Each game screen keeps its rules object in a field with a different, misleading name. In the Grandma screen it is called `selection`, which makes it sound like the currently selected card and not the whole game state. Other screens call the same thing `deal`, `solver` or `board`. Someone reading or moving between screens has to work out each time what the field actually holds. I want every screen to refer to its rules/state object by the same clear name, with no change in behaviour. That way the screens read alike and the Grandma screen no longer suggests a selection that isn't there.

In GrandmaScreen the private field `selection` holds a `GrandmaRules` instance, built in the constructor. It is the screen's whole game state. Every decision goes through it: `isFinished()`, `isLegalPlacement`, `addMove`, the `deck` and `stock` lists, the `tableau` rows, `deckType`, and `state` (10 marks a fresh deal). `getRules()` returns it as the `GameSession`. Nothing about it is a selection.

The confusion is real because the screen also tracks a separate `selectedCard`, the draggable top of the stock. Code like `selection.stock.peekLast()` sits right next to assignments to `selectedCard`. A reader could reasonably think `selection` is some UI-side selection state and that `stock` belongs to it. The sibling screens have the same problem in other forms: `deal` in TriPeaksScreen, `solver` in GizaScreen and `board` in ReturnHomeScreen, each wrapping that screen's rules object. I want one vocabulary. The name `model` fits best: the screens are views that animate actors and forward moves to a rules object that owns the state.

I considered two alternatives. One is naming the field after its type (e.g. `rules`, matching `getRules()`). The other is hiding it behind an accessor on `GameMode`. `rules` would be reasonable too. But ReturnHomeScreen's class is already `ReturnHomeModel`, and `model` reads naturally everywhere without colliding with `getRules()`. Pulling the field into the base class would change structure, and the field types differ per screen, so it would need generics or casts. That is more than a naming cleanup should carry. So this stays a pure rename inside each screen, with the field still private and typed as before.

The only risk is missing a reference or shadowing something. In GrandmaScreen the field is reached both bare and as `this.selection`, and both forms need updating. I also need to check that no local or parameter is already called `model` in any of these methods. The build-up code has locals named `deck`, `row` and `reg`, and onTap has a local `stock`, so the field access there has to stay exact. For example, the local `ArrayList<Card> stock = model.stock` keeps its name. Comments mentioning "the rules" stay accurate. If any other class reaches these fields reflectively or by name, that still needs a look. Since they are private, that is probably not an issue.

The other screens follow the same pattern: `deal`, `solver` and `board` all become `model`. ReturnHomeScreen's field comment moves from "reference to board class" to describing the model. The remaining screens that aren't listed here probably need the same treatment so the naming is actually uniform. I'll grep each `GameMode` subclass for its rules field.

For testing, behaviour must be identical. The existing game-flow tests, or a quick play-through of each mode, should still pass unchanged. That covers a Grandma draw of two cards with at least two in the deck, the zero-count move when the deck is empty, a legal and an illegal peg placement, and the fresh-deal animation when `state == 10`. A useful check is that `getRules()` on each screen still returns the same object the screen mutates. Adding a move through the screen should then be visible through `getRules()`, which pins down that the rename didn't accidentally split state between two fields.